WalletCardScanActivity's initView inflates its layout and looks up its three views using bare integer resource IDs. These numbers break silently whenever resources are regenerated. The screen should refer to its layout and views by their resource names, so it keeps working across builds.

Right now initView calls setContentView and findViewById with raw integers for the layout, the two card ImageViews and the submit Button. Those values only match the current generated R class. If any resource is added or reordered, they can point at the wrong layout or view, or at nothing. That shows up at runtime as a crash or a null view, not as a compile error. The fix is to use R.layout.activity_wallet_card_scan, R.id.iv_card01, R.id.iv_card02 and R.id.bt_commit, and to import com.melrefen.wallet.R.

AppSetPwdActivity is getting the same treatment. There, setBackgroundResource, setText, setTitle and setRightText switch from raw numbers to named drawables and strings, so the two screens stay consistent. I keep the title as the literal string it already is. I still need to confirm that each name exists in the layout with the expected view type, so the casts hold. A quick launch test should check that the activity inflates and that all three fields are non-null.